In-app notifications ignore their audience's version limits. A notification with a minimum or maximum app version, or a minimum or maximum OS version, still reaches devices outside that range. Each limit that is set should exclude devices that fall outside it, and unset limits should be ignored.

The audience check reads minimumVersion, maximumVersion, minimumOSVersion and maximumOSVersion, then builds one negated expression whose parentheses are wrong. Each "not empty" test after the first is joined to the previous comparison, and all the terms form a single conjunction. So the notification is rejected only when almost every term is true at once. That means a single limit, such as only a minimum app version with an older app, usually does not exclude anything. The expression can also call AppUtils.compareVersions against an empty string, and I would need to check what that returns.

I am rewriting it as a negated disjunction of four self-contained terms. Each term pairs "this limit is set" with "the version breaks this limit", so an empty limit never reaches compareVersions and any one violation is enough to exclude. The comparisons stay strict: below the minimum (< 0) or above the maximum (> 0). A version equal to a limit still qualifies. The "device" check that follows runs only when result is true, so it still gates in the same way.

Tests should cover these cases:
- No limits set, which should pass.
- Each limit set alone and violated, which should fail.
- Versions equal to a limit, which should pass.
- Versions inside the full range, which should pass.